The catalog screen no longer builds because its view bindings were renamed in the layout. The code still uses the old names for the error and empty placeholders, the product list and the retry button. It must point at the renamed views so the screen keeps its current behaviour.

Right now setPlaceholderVisibility shows or hides binding.errorBackground and emptyLayout.emptyBackground together. The layout manager and adapter are attached to binding.list. The retry handler sits on emptyLayout.errorButton, and it calls adapter.loadSkeleton so the error views do not stay up during the retry. The layout ids have been renamed, so these generated binding properties no longer exist. The new mapping is errorBackground to divider, the included emptyLayout to columnHeader with emptyBackground becoming rowLayout, list to listContent, and errorButton to valueText. I could rename the ids back in the XML, but the same kind of binding rename runs through other screens, such as the basket item view, the tag adapter and the forced-update dialog. Following the new names keeps things consistent.

The logic stays the same: both placeholder views still toggle together, and the skeleton-then-reload retry flow is unchanged. The new names no longer describe what the views do, so I still need to check in the layout that divider and rowLayout really are the placeholder views and that valueText is the tappable retry control. A test should check three things. Toggling placeholders shows and hides both views. Tapping the retry view calls loadSkeleton before the reload. listContent gets the configured layout manager and adapter.